The parameter panel decides which buttons to show and which initial properties to load by comparing the current pager index with bare numbers, 0 through 7. Nobody reading these checks can tell which capture mode each number means without reverse-mapping from comments, and if the page order changes these checks will quietly drift out of step with the rest of the app. I want every page-index check in this fragment to refer to the capture mode it means, by name, using the project's existing named mode values, with no change in behaviour for any page.

Right now `ParameterFragment` uses `mPagerNum` as a bare integer in many places. `selectDisplayUI` tests it against 1 and 7 directly. It then switches on it with `case 1`, `case 0`/`case 7`, `case 2`/`6`/`4`/`5` and `case 3`. The connected-camera mode mapping switches on 0 to 3. The initial property loading switches on 0 to 7. The shutter ceiling check is guarded by `mPagerNum==2` in three places. The comments say things like "Page 7 hides the exposure mode" and "//HDR", so the meaning lives only in scattered comments.

From those comments and the property arrays each page loads, I read the mapping as 0 for DNG8, 1 for photo, 2 for video, 3 for time-lapse, 4 for live, 5 for live pro, 6 for vlog and 7 for HDR. I plan to swap every page-index literal for the matching `CameraConstants.UI_*_MODE` value: `UI_DNG8_MODE`, `UI_PHOTO_MODE`, `UI_VIDEO_MODE`, `UI_TIME_LAPSE_MODE`, `UI_LIVE_MODE`, `UI_LIVE_PRO_MODE`, `UI_VLOG_MODE` and `UI_HDR_MODE`. That means importing `CameraConstants` here. Before relying on them, I still need to open `CameraConstants` and confirm two things. Each value must match the number it replaces. Each must also be a `static final int` compile-time constant, because several of these uses are `case` labels and a non-constant field would not compile there. If any value differs, the swap would change which page gets which buttons, so this check is the real risk in the work.

I am limiting the change to page indices on purpose. The same switches also contain other numbers that only look alike. The `mode = 2`, `mode = 1`, `mode = 0`, `mode = 3` assignments in the connected-camera mapping are device-side shooting modes, not pager pages. `getCurTimeLapseShootMode()` returns 0, 1 or 2, which is a time-lapse sub-mode. The camera type 261 is a model check. Pushing these through the UI page constants would mix up unrelated value spaces. Each of them deserves its own named value later if anyone wants that, so I am leaving them untouched.

Some structural details must survive the swap exactly. In the initial property switch, the video case deliberately has no `break`. It sets the file format button for type 261 and then falls through into the live and vlog labels to load `getInitVideoPropertyId()`. Reordering labels while renaming could break that. The grouped labels must keep the same members:
- DNG8 with HDR;
- video, vlog, live and live pro together;
- live and vlog sharing the video id list.

The inner checks that split those groups, such as showing the DNG mode button only for DNG8 or the resolution button only for video and vlog, must keep the same sides of their comparisons. The `default` branches stay as they are, so unknown indices behave as before. The nearby comments that say "page 2" or "page 7" will read oddly once the code speaks in mode names. I may reword them, but that is cosmetic.

I do not expect anything outside this file to change, since the pager indices are only being named here. It is worth a quick search for other classes that compare pager positions with literals, but that can be a follow-up.

A test should pin down that behaviour is identical for each of the eight page indices. For each index it should check the visibility of the DNG/JPG, timer, DNG8 timer, DNG mode, resolution, hyperlapse and exposure buttons. It should also check which initial property id array gets requested, and that the initial-load `checkShutterOverRange` runs only for video on non-261 cameras. Finally, it should cover the fall-through from video into the live and vlog property list, and the null property id for an unsupported time-lapse shoot mode.